The device tests for the ECG-oximeter families, the MD100C Pro and the EKG8110, carry job codes such as "J65" and "J66". They appear in their class and method comments and as prefixes on the test method names, like j66_aMeasurementFromTheEkg8110IsStoredAndShown. These codes mean nothing to anyone reading the tests or a test report without an outside list, and they clutter the names. The tests should read on their own: each name and comment should say what behaviour is checked, with no job numbers. The sibling test classes for the other ECG devices need the same cleanup, so the suite stays consistent.

This class has six tests, and every one currently carries a job code in two places. The Javadoc opens with "J65:" or "J66:" (sometimes "J65, the SpO2 page:"), and the method name starts with j65_ or j66_. The class comment opens with "J65, J66:". The rest of each name and comment already describes the behaviour well, for example aMeasurementFromTheProOpensItsAnalysis or "the Pro's ECG alone … is stored as its 7500 samples". The codes add nothing a reader can use, and they make the names in test reports longer and harder to scan.

I plan to drop the codes only. I'll strip the "j65_" or "j66_" prefix from each method name and remove the leading "J65:" or "J66:" from each comment. Where the comment continues with a lowercase clause, I'll capitalise its first word so it reads as a sentence, as in "An EKG8110 (offered in China)…" and "The SpO2 page: a finger in the Pro's clip only…". I won't rename the tests more broadly or restructure the comments, because the descriptive part of each name is already right. A wider rewrite would make the change harder to check.

One alternative is to keep the codes somewhere out of the way, in a tag or in a trailing note in each comment. That would keep the clutter the cleanup is meant to remove, and nothing in these tests reads the codes. Another option is to leave the prefixes on the names and only clean the comments. That misses the main problem, since the names are what show up in test output.

A few things need care. The bodies stay exactly as they are: the paired device names, the addresses, the view ids and the assertions such as 7500 samples, RR 800 and SpO2 97. The @Config(qualifiers = "zh") annotations on the EKG8110 tests stay too. The address literals also happen to contain 65 and 66, as in "C8:FD:19:00:66:01". They are test data, not labels, so I leave them alone. Removing the prefixes must not create duplicate method names within the class. The six resulting names are all distinct: aMeasurementFromTheEkg8110IsStoredAndShown, theEkg8110sEcgIsStoredAsItsSamplesOnly, aMeasurementFromTheProOpensItsAnalysis, theProsEcgIsStoredAsItsSamplesOnly, aSpo2ReadingFromThePro, and aSpo2ReadingOutlastsTheScreenBeingCovered.

The same cleanup goes across the sibling classes at the same time: FenreVanJobsTest (J64, J68–J70, J73), EcgRecorderJobsTest (J62, J63, J71, J72, J74, J75) and MD100BJobsTest (J67, J70). A half-done sweep would leave the suite inconsistent. I also need to search the project for anything that refers to tests by their old names, such as a runner filter, a suite list or a build script. I don't know of any, but a rename would silently break such a reference, so it still needs a look.

No new test is needed because behaviour does not change. The check is that the class compiles, that the same six tests are discovered and pass under their new names, and that a search for "j6" prefixes and "J6"/"J7" codes in test names and comments across the test sources turns up nothing.